The chart builder is set up and read through different names depending on the screen. The progressions page uses includePlanets/includeHouses/includeAspects, setBirthData and chartData. Other technique pages use computeAspects, showHouses, setBirth, build, chart and so on, for the same operations. Each caller has to match whichever variant it was written against, and this drift makes the code hard to follow and easy to break. Every screen, the progressions page included, should configure, run and read the chart builder through one consistent set of names.

Today this progressions page creates a ChartBuilder and turns on includePlanets, includeHouses and includeAspects. It calls setBirthData with the native's birth date, time, coordinates, offsets, domificationType and the unknown-time flag, then reads chartBuilder.chartData. It does this once for UserInfo records and once for Notoriety records, and it reads chartData again after the branch. Some neighbouring screens do the same steps but use other names for the flags, the compute call and the result. The builder's public surface is being unified on withPlanets, withHouses, withAspects, compute(...) and data, and every caller has to move to those names.

Here the change is a plain rename. The argument list and order of the compute call stay as they are for both branches, and so do the assignments to country, comment, place and name afterwards. So the progression logic that follows should get the same ChartData as before. I keep the redundant reassignment of chartData after the if/else, because tidying it is outside this rename. I am not adding compatibility aliases on the builder. Keeping old names would preserve the drift this work is meant to remove.

The builder itself needs its fields and method renamed, and the directions, RS and RL technique screens need the same edits. Other callers probably exist too, and a project-wide compile is the real check that none was missed. A useful test builds a chart for a known record through both native types. It then checks that the positions, houses and aspects on the page match what the page produced before the rename.